The tests for the style-13 mix list fragment still expect English text: "Search news" in the search box, "No more content" in the end-of-list toast, "No content yet" and "Loading failed, tap to retry" in the state view, and "Full screen" / "Exit full screen" on the video player controls. The interface is meant to show Chinese text to its users, so these checks no longer describe what people actually see. The tests should check the Chinese copy for each of these places, so that any later change to that wording is caught.

Right now the fragment tests compare visible text with English literals. They read the search hint from mix13_search_tv, wait for a toast that reads "No more content" once paging runs out, check the state view for "No content yet" and "Loading failed, tap to retry", and use withText to find the player's "Full screen" and "Exit full screen" controls before clicking them. Since the text the app shows is meant to be Chinese, these assertions are out of step with it. withText finds the button by its label, so in the full-screen test a mismatch would not only break an equality check. It would also mean the button is never found and the click never happens.

I am changing each expected value to the Chinese text: 搜索新闻, 没有更多内容了, 暂无内容, 加载失败，点击重试, 全屏 and 退出全屏. The code suggests another option, which is to look each string up through the R resources. That would stop the tests from ever disagreeing with the resource file. But it would also stop them from catching a wrong or missing translation, and the rest of this test class already compares literal text. So I am keeping literals, and they now pin the exact Chinese wording.

A few details need care. The failure message uses a full-width comma, and the literal has to match it character for character. The toast wait compares against ShadowToast.getTextOfLatestToast(), so the expected text must equal the whole toast text, not just part of it. Before relying on these values, I still need to check that the strings the fragment, its state view and the list video player actually produce are these Chinese texts. I also need to check that the locale Robolectric runs with resolves them and does not fall back to some other qualifier.

Once changed, the tests should fix in place the exact visible text at each point: the search hint, the end-of-paging toast, the empty state, the retry-on-failure state, and both player toggle labels. The behaviour around those checks stays as it is. The offset is still 25, the row counts are still waited for, the list's visibility still changes, and the player is still moved between the fragment's view and its floating parent.